The address lookup in the background service that turns a location into an address is harder to read than it should be. It has redundant casts on the parcelable extras it reads from the incoming intent. The geocoder's result list is named after the method call that produces it rather than after what it holds. This is a readability cleanup: behavior must stay exactly the same.

Right now onHandleIntent reads the receiver and the location from the intent with getParcelableExtra and casts each result to ResultReceiver and Location. That method is generic, so the target type already drives inference and the casts add nothing. The geocoder result is stored in a variable called fromLocation, which reads like a method name. It is used in the try block, in the catch fallback that sets it to null, in the null-and-empty guard, and in both get(0) reads. I'll drop the casts and rename the variable to addresses everywhere it appears, so the reader sees a list of addresses.

This is purely cosmetic. The location null check, the catch that logs through AppUtils.log and leaves the list null, and the empty-list guard all behave the same. I'm deliberately leaving the misspelled "RECEVIER" key alone, because the code that sends this intent probably uses the same string and changing one side would break delivery. The variable is local, so nothing else needs updating. If there is a test, it only needs to confirm that a valid location still yields the first address's fields, and that a null or empty geocoder result takes the same path as before.